Several methods in the video comment list fragment have parameter names that misdescribe what they carry. The thumbs-up callback calls its second argument `newValue`, though it is a type. The reply-click callback calls an index `flag`, even though the class also has a `flag` field with another meaning. The comment and reply methods use `mTagName` and `mReplyContent`, which look like member fields. Please rename these parameters so each says what it holds. Behaviour must not change. This matters because the confusing names, and the clash with the `flag` field, make the fragment hard to maintain.

The fragment implements a callback interface. `onThumbsClick` passes its second int straight to `mLiveLogic.thumbsUp` as the thumbs type. `onCommentReplyClick` wraps its int into a `LiveRemarkEvent` and posts that through EventBus. `setCommentRend` sets the field `flag = 1` and forwards its string to `addRemark`. `setReplyContent` sets `flag = 2` and forwards its string to `addReply`. The names are the problem. The parameter `flag` in `onCommentReplyClick` shadows the `flag` field that the shared response listener relies on, and the `m` prefixes on `mTagName` and `mReplyContent` suggest members that don't exist.

I'll rename them locally: `newValue` becomes `type`, the reply-click `flag` becomes `position`, `mTagName` becomes `content`, and `mReplyContent` becomes `replyContent`. Java parameter names are not part of a method's signature, so callers and the interface keep working without any edit. I'd like the interface declaration to use the same names for consistency, but that file probably needs a separate look. I'm calling the reply-click value `position` because it most likely is the list index. Before committing I should check `LiveRemarkEvent`'s constructor to confirm what that second argument means.

The main edge case is the shadowing. Once the parameter stops being called `flag`, any later use of `flag` in that method would refer to the field. That is a risk to keep in mind, but today the method only passes the value on, so nothing changes. No test should see a behaviour difference. A simple check is that the reply event still carries the same int, and that `flag` is still set to 1 or 2 before each request.